The per-course results table screen no longer builds against the shared result summary type, the loader and listener interface it implements, the premium status helper and the sharing store. All of these now use different names. Every other screen that shows results has been moved onto the shared types, and this one has to follow. After the move, the table should behave as it does now: same rows, same DNF/DSQ handling, same M/F/P markers. Opening a result, deleting a result, the publish button's visibility and the premium gate on importing results should all keep working.

The activity implements ResultLoadListener and MapActionListener. It pulls its list through CourseResults.loadResults() and reads each entry as a Checkpoint, using the fields name, resultFile, elapsedTime, disqualified and paused. It checks premium through PremiumStatus.getStatus() and hasPremium(this), and asks SharingStore.isResultPending for the publish check. The shared Checkpoint in app.mapimport now names those fields username, fileName, time, forcedPunch and pausedRace. ResultMapActivity has already switched from ResultLoadListener to Overlay. So this file is out of step with its dependencies and will not compile until it speaks the same vocabulary.

The fix is to rename at each point of use and keep the logic as it is. I could add alias fields or compatibility methods back onto Checkpoint or CourseResults so this activity stays untouched. I'd rather not. Checkpoint is a plain data class built by a single constructor, and duplicated fields would drift apart. The other activities already use the new names, so one vocabulary is the cleaner end state. The same goes for the listener. The class implements Overlay instead of ResultLoadListener, and its two callbacks become onResultsLoaded, which reloads through getSortedResults() and refreshes the table, and onUploadFinished(boolean, String), which still does the pending-delete work gated on pendingDeleteFile.

The table builder needs the most care. Where it tested disqualified it now tests forcedPunch. That happens in two places: the DSQ branch, which puts "DSQ" in the place column and wraps the score in parentheses, and the manual column, where "F" wins over "M". The existing comment about disqualification taking precedence still describes that ordering. elapsedTime becomes time in both the DSQ branch and the ranked branch. Checkpoint.time is a long in milliseconds, so I should confirm formatTime accepts a long and interprets milliseconds the way it did before. paused becomes pausedRace for the "P" marker. The place counter itself stays as is, still advancing on DNF and DSQ rows. In openResult and in the selected-result lookup, resultFile becomes fileName. The bundle key "resultfile" stays the same, so ResultTableActivity needs no change.

On the premium and sharing side, getStatus() becomes getLoginState(). The publish button stays hidden unless the state is 1 or 2, which matches how CalibrateMapActivity compares getLoginState() against 2. hasPremium(this) becomes isPremium(this) in the import-result menu branch, and that branch still opens PremiumPresentationActivity when the check fails. isResultPending becomes hasPrivateItem in updatePublishVisibility. I should read SharingStore to make sure hasPrivateItem really covers the case of a result that is already on its way to being shared, since the publish button's visibility depends on it.

Other places probably need a look as well. Anything else that still implements ResultLoadListener or calls loadResults() has to move too. CourseResults must invoke onResultsLoaded and onUploadFinished through Overlay where it used to call the old callbacks. Otherwise the table will silently stop refreshing after a load or a delete. The import block also drops ResultLoadListener and pulls in Overlay.

A test should fix the row output for each kind of entry. An aborted entry shows DNF, "---" and a parenthesised score. A forced-punch entry shows DSQ, its formatted time, a parenthesised score and "F" even when manualPunch is also set. A manual-only entry shows "M", and a paused race shows "P". Ranked places keep counting across DNF and DSQ rows. The test should also check that openResult puts fileName under "resultfile", and that the publish button is gone when the course isn't shared, when the result is shared or held privately, and when the login state is neither 1 nor 2.